QuestionsViewModelFactory is written against types with unclear names: it implements h7.d_2 and takes a Provider<G_2> for its session dependency. It should use the real Dagger factory interface and the WorkManager type instead, in the same way as the related injectors and factories, so the dependency graph can be read and type-checked.

Today QuestionsViewModelFactory implements h7.d_2 and keeps a Provider<G_2> in sessionProvider. Both the constructor and the static create take that provider after utilProvider. The names h7.d_2 and G_2 are unclear, and the same pair shows up in the code around it. ReefLoggerFactory implements d_2 and holds a Provider<G_2>. QuestionsViewModelInjector implements e7.b_2 with the same G_2 session provider. DaggerAppComponent declares its provider fields as h7.d_2. Reading those together, h7.d_2 is Dagger's Factory, G_2 is androidx.work.WorkManager, and e7.b_2 is MembersInjector. I am switching this factory to dagger.internal.Factory and Provider<WorkManager>.

I am keeping Factory raw, as it is in ReefLoggerFactory, rather than making it generic. Adding a type argument would also mean checking the declared type of get(), and I would rather not widen the change. The field is named sessionProvider but holds WorkManager, which reads oddly. I am leaving the names alone to keep churn low. The type has to change together with QuestionsViewModelInjector, whose static setters this factory probably reuses, and with the DaggerAppComponent call sites that pass these providers. Otherwise the two disagree on the provider type. A test should build the factory through create with utilProvider first, and check that get() returns a view model whose WorkManager-backed field is injected.